The creator profile screen has a share icon in its header, next to the back arrow, but no test covers it. If the button stopped opening the system share sheet, or shared the wrong link, nothing would catch it. I want a test that taps that icon on a loaded profile. It should check that a share chooser is started and that the shared text contains the creator's link, with the creator's handle in the path. This keeps the B4/E8 sharing behaviour from quietly regressing.

The existing profile tests open a profile with `openProfile(CreatorIdentifier.Handle(...))` and wait for visible text with `awaitText`. They then read the next started activity through Robolectric's `shadowOf(...).nextStartedActivity`, as the recorded-show test does. The header's share icon has no visible text, so I can't find it with a text lookup. It sits in a Compose hierarchy hosted inside the fragment's view. Adding test tags or content descriptions would mean touching production code, and I only want to change this test file. So I walk the fragment's view tree down to each `AndroidComposeView`. From there I take the unmerged root semantics node and collect every node that has an `OnClick` action and no `Text` anywhere beneath it.

The ordering assumption matters. The back arrow should be the first text-less clickable and the share icon the second. I say that in the test's doc comment so a future layout change that breaks the index is easy to understand. I invoke the second button's `OnClick` action directly rather than sending a touch. Then I wait with `Screen.awaitValue` for the next started activity, because sharing may happen asynchronously.

The test should pin three things. The started intent's action is `Intent.ACTION_CHOOSER`. Its `EXTRA_INTENT` carries an `EXTRA_TEXT`. That text contains "wsv/creators/cr-1?". The trailing "?" requires a query string to follow, while still requiring the handle as the last path segment. I won't hard-code a host. The new code needs imports for `Intent`, `View`/`ViewGroup`, `AndroidComposeView`, and the semantics types.